The remove-object screen cannot be opened through dependency injection today. Koin has no definitions for its view model or for the services that view model needs, such as object detection, mask composition and the selection state. Opening the tool should get a fully wired view model, so that the screen is actually usable in the app.

The core Koin module provides ImageRepository, SubscriptionRepository and BackgroundDataSource, plus the premium, paywall and tier view models. Beyond ImageRepository and BackgroundDataSource, it has nothing for the remove-object feature. RemoveObjectViewModel takes seven constructor arguments, and among them are a MaskComposer, an AiImageService and a SelectionStore that have no providers. So resolving the view model would fail at runtime. AiImageService needs ImageRepository and BackgroundDataSource, which can both be resolved with get(). MaskComposer needs the application itself, so androidApplication() is the right call for it rather than androidContext(). For the view model, androidContext() matches what the other view models receive.

I make AiImageService and MaskComposer singletons because they are stateless services, or share their state across the app. SelectionStore is a factory, so each view model gets a fresh selection and none is left over from a previous session. A Koin verify or checkModules test should confirm that RemoveObjectViewModel resolves. It is probably also worth checking that two resolutions return distinct SelectionStore instances.